When analytics cannot start, the application's default tracker quietly returns null and logs an error. Every screen then silently stops reporting, and nothing fails. I want getDefaultTracker to always hand back the single shared, dry-run Tracker, and any startup failure to surface right away instead of being hidden.

Today getDefaultTracker wraps the GoogleAnalytics setup in a try block that catches RuntimeException and LinkageError. On failure it sets mTrackerFailed, logs through Log.e and returns null from then on. The comment says HelperMethod.SetGoogleTracking skips a null tracker. It blames the failure on analytics 8.4.0 needing a matching play-services-basement. That guard turns a class-path mismatch into invisible loss of tracking. It also lets the screen-driving tests pass whether or not analytics actually works. The class path should probably be made consistent for analytics, and I still need to confirm that in the build setup. Once it is, the fallback only hides real breakage, so I drop it rather than keep a softer version of it.

I keep the lazy, synchronized, create-once behaviour, setDryRun(true) and TRACKING_ID. I remove mTrackerFailed and the now-unused Log import. If creation throws, the error now reaches the caller. Because mTracker stays null, the next call retries. A test should open screens through the app's start and check that getDefaultTracker returns a non-null Tracker, and the same instance on repeated calls.